Today, any finger that lifts off the camera preview without a pinch counts as a tap. A drag across the preview therefore focuses at the release point and, unless touch-focus mode is on, takes a picture. Users expect a horizontal swipe on the preview to move to the next effect, the same way the shuffle icon on the effects strip does. No photo should be taken, because accidental captures from a swipe are annoying and waste storage.

In CameraView's touch handling, ACTION_DOWN only clears pinched. On ACTION_UP without a pinch, the handler calls activity.applyTouchFocus(), then calls activity.onClick(activity.capture) when the TOUCH_FOCUS_TAG preference for the current Camera_Facing is false. Nothing tracks how far the finger travelled, so a drag is treated as a tap. I'll record the down position in prevX and preY and compare it with the position at release. If the horizontal or vertical travel exceeds activity.tolerance_flingX or tolerance_flingY, I treat the gesture as a swipe and skip focus and capture entirely. Only a mainly horizontal swipe (dx over the X tolerance and greater than dy) shuffles. A vertical swipe does nothing, which keeps it from firing a photo.

To shuffle, I look up CameraEffectsFragment by its tag and null-check it, since the panel may not be attached. The selection logic currently sits inline in the shuffle icon's touch handler. I'll move it into a package-visible shuffle() method so the icon and the swipe share the same wrap-around and skip-unavailable-pack behaviour instead of duplicating it. The test should alternate icon taps with a preview swipe and assert the exact script sequence, ending with the cycle back to the first pack. It should also assert that no activity was started. The seekbar test now dispatches through the root view, probably because the seekbars overlie the strip and a direct dispatch would bypass that overlap.